In XiamiFragment, the rectangle ad field and its construction spell out the full Facebook Audience Network class name, while the banner ad right beside it uses the short `AdView` name. This is inconsistent and noisy. Both should read the same way, with ad behaviour unchanged, matching VivoFragment.

XiamiFragment keeps two ad views. `adView` is declared with the short `AdView` type. `adView_rectanguler` is declared, and built in the view setup, as `com.facebook.ads.AdView`. The constructor takes the activity, the `placement_id_rectanguler` string and `AdSize.RECTANGLE_HEIGHT_250`, then the view goes into `rectanguler_container` and `loadAd()` is called. That signature and size constant are Facebook's. So the short `AdView` the file already uses for the banner probably resolves to the same class, and the full qualification adds nothing. I will drop it in both the field declaration and the constructor call so both ads read alike.

The one thing that can break this is name resolution. I need to confirm the file's import of `AdView` is `com.facebook.ads.AdView` and not another SDK's class of the same name. If it were a different class, the shortened lines would stop compiling or bind to the wrong type. VivoFragment uses the same pattern and gets the same treatment. Other fragments with the qualified form probably need a look too. No runtime behaviour changes, so a successful build plus the rectangle ad still appearing in its container is enough to check.